When the external storage directory cannot be used, for example when it points somewhere that does not exist or cannot be written, `getDefaultFolder` should fall back to the app files directory. Today it does not return that directory, so users end up without a usable default download folder.

`getDefaultFolder` first tries a MusicVk folder under external storage, then a MusicVk folder under SECONDARY_STORAGE, and finally the app files directory. The last step is broken: when `fileList.canWrite()` is true, it calls `fileList.getAbsolutePath()` and throws the result away. Control then runs past the try block to the trailing code, which the comment says is reached only when no external path was found, so the writable files directory is never returned. I am making that branch return the absolute path directly. There is a second problem earlier. In the external-storage branch, when the inner check fails, `path` is probably left holding the unusable external location, so the later fallbacks are skipped. I am adding an else that resets `path` to null, as the catch block already does.

The doc comment should name the order: unmounted, unwritable or throwing storage, then SECONDARY_STORAGE, then the files directory, and null without write permission. A test should point the external storage directory at a nonexistent path such as /no-storage and assert that `getDefaultFolder` equals `Helper.getFilesDirFixed().getPath()`. The existing mounted case should still resolve to MusicVk under external storage.